The wearable-side listener that receives images and settings compares incoming paths and data-map keys against string literals typed inline: "/image_to_show", "/image_to_open", "image_name", "image" and "enable_checkbox". The project already keeps shared names for these in one place, so the listener can drift from whatever the sending side and the preferences code use, and a rename or typo would silently stop images or the enable toggle from being handled. The listener should use those shared names, with exactly the same behaviour for showing, opening and settings.

Right now `onDataChanged` checks each data event's path against "/image_to_show" and "/image_to_open", reads the name with the "image_name" key (defaulting to an empty string), and only fetches the "image" asset when `Utility.checkImg` rejects the name. The "show" path stores the name, and for a fresh asset also saves the bitmap. The "open" path starts the image instead. Separately, the message handler writes every setting through `setPreferencesByKey(path, data)` and then calls `Utility.updateSensorService` when the path is "enable_checkbox". Every one of these is a bare literal, some repeated in several places (the show path appears three times), with nothing tying it to the code that sends or reads the same values.

The Constants class already holds names for these strings, so I will statically import `PATH_IMG_DATA_ITEM_RECEIVED`, `PATH_IMG_DATA_ITEM_OPEN`, `KEY_IMG_NAME_RECEIVED`, `KEY_IMG_DATA_ITEM_RECEIVED` and `SETTING_ENABLE` and swap each literal for its counterpart. I prefer this to adding private constants inside the service. That would only tidy this one file and still leave a second copy of each string that could diverge from the shared one. Static imports keep the comparisons short and close to how they read now.

The whole point is that behaviour does not change, so the main risk is a mismatch in value. Before switching, I need to confirm that each constant really holds the literal it replaces. The show and open path constants are the most sensitive: if they differed, whole branches would stop matching. `SETTING_ENABLE` matters just as much, because if it isn't "enable_checkbox" the sensor service will no longer refresh when the checkbox changes, even though the preference itself still gets written under the raw path. Control flow stays exactly the same. The empty-string default for a missing name is kept, and so is the existing quirk where a missing asset entry hands null to `loadBitmapFromAsset`. The comments that quote the literal strings still describe the values correctly, provided the constants match.

A test should send data events on both image paths, once with a name that `checkImg` accepts and once with one it rejects. It should then check that the show path stores the name (and, for a new asset, saves the bitmap), and that the open path goes down its open branch. It should also send a message on the enable path and confirm that `updateSensorService` runs after the preference is written, while a message on any other path does not trigger it.